The promo-code handling in the package booking screen casts each promo entry to a separate Data bean before reading its code, discount and discounted price. The response's data list probably already yields a typed item, so the cast and its import are redundant. It is noise, and it ties the screen to a bean that may no longer be needed. The promo flow should keep behaving exactly as it does now, without the extra type.

In the promo callback, after dismissing the progress dialog, the code loops over response.body().getResponse().getData(). For each element it casts to Data before calling getCode(), getDiscount() and getDiscounted_price(). Those values fill promo_code, promo_percentage and promo_price, and the prices are then shown in tvPrice and tv_price_discount. The cast only compiles cleanly as a no-op if getData() already returns a typed list whose element type has those getters. I still need to check the PromoResponse side to confirm what getData() returns. If it is a raw or Object list, dropping the cast breaks the build, and the element type has to be fixed there first.

Assuming the list is typed, I call the getters directly on get(i) and drop the Data import. I do not add a local variable or a for-each loop, so the change stays minimal and the loop logic, including overwriting the fields on every iteration, is untouched. There is no runtime difference to test. The check that matters is that the project compiles and that applying a valid promo still shows the discounted price and the struck old price.